Choosing the custom time zone on the playback time zone screen and confirming should store the phone's own offset exactly. For zones a whole number of hours plus thirty minutes west of Greenwich, the sign is at risk of being lost or doubled on the minutes. GMT-03:30 must come back as "GMT-03:30" and not as a malformed or shifted offset, because a wrong offset misaligns every playback timeline for those users. This case needs regression coverage.

The existing tests cover switching between system and custom zones and reopening the screen, but none uses a negative offset with a non-zero minute part. That case is the fragile one. The stored zone string is probably built from a millisecond offset split into hours and minutes. With Java's integer division and remainder, both parts come out negative for a western zone. A formatter that prints the sign once and then formats the minutes naively could produce something like a negative minute field, or round the hour the wrong way. I am not changing production code here. I only want a test that pins the expected text, so any current or future slip in that conversion fails loudly.

The test sets the JVM default zone to GMT-03:30, opens the screen with the existing open() helper, clicks rl_custom_timezone_content and then text_sure. It then reads the result back through TimeZomeUtil.getPlayBackTimeZone for DEVICE with a fresh Calendar and false. Asserting on getTimeZone() of that result checks what the rest of the app actually consumes, not an intermediate view label. Because TimeZone.setDefault is global and leaks into other Robolectric tests, I save the original zone first and restore it in a finally block. This needs imports for Calendar, TimeZone and TimeZomeUtil.